The barcode screen builds its detector with a bare numeric format value, and the camera surface callback has meaningless parameter names. This makes it unclear which barcode types the scanner is meant to accept, and harder to maintain. The scanner's intent should read plainly from the code.

In BarcodeActivity, the detector is built with setBarcodeFormats(0). A reader has to know the Barcode constants to tell what that zero means, and it is not obvious whether it means "every format" or "none". The aim is for the activity to accept all barcode formats, so I will pass the named constant Barcode.ALL_FORMATS. If that constant's value is 0 in the library, detection does not change. If it is not, this corrects the intent. Either way I still need to check that Barcode is imported in this file. The CameraSource builder and the calls around it stay the same.

The surfaceChanged override currently takes parameters named i, i2 and i3. I am renaming them to format, width and height to match the callback's contract. The body is empty, so nothing else depends on them. The other overrides in that callback and the rest of BarcodeActivity still need a look for the same kind of unclear names. A test should confirm that scanning common 1D and QR codes still works.